In host tests, the helper that brings the simulated device online gives the active network only internet, with no validated state. WorkManager's network-connected constraint is therefore never met, and work queued while offline never runs. A test needs that work to start once the device comes online, the way it does on a real device.

Right now `online` builds a fresh `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`. It adds only `NET_CAPABILITY_INTERNET`, sets that on the active network and tells every registered callback through `onCapabilitiesChanged`. WorkManager's network tracker probably treats a network as connected only when it has both INTERNET and VALIDATED. With INTERNET alone, a CONNECTED-constrained request such as the "schedule-sync" work stays enqueued. The new worker test waits for a run attempt after going online, so with the current helper it would loop and then fail.

I am adding `NET_CAPABILITY_VALIDATED` to the same capabilities object before it is set and passed to the callbacks. That matches what a real device reports once it has reached the internet. Other ways, such as dropping the constraint in tests or setting `WorkManager`'s state directly, would stop the test from exercising the real scheduling path. I'll widen the KDoc to say why both capabilities matter. The worker test should pin this down: after `online`, the attempt count is 1 and the work is re-enqueued with backoff.